The subject map's row and actions still carry the older subject type. The callers now supply the surah map subject model, which has its own field names for the id and the Arabic and English names. The row's restart wrapper needs to accept that subject so recomposition keeps working and the project builds.

SubjectRowRestart keeps a reference to the subject it was built with and hands it back when the row recomposes. Its field and constructor parameter are typed as MapSubject. Meanwhile MapSubjectRow and SubjectMapActions in UiHelpers are moving to SurahMapSubject, which reads slug in place of id and uses nameArabic and nameEnglish. With the old type, the wrapper would pass the wrong type back into MapSubjectRow. So I retype the field and the constructor parameter here, and make the matching cast change in SectionRestart's default branch.

I am not adding an adapter between the two subject types, because the callers already build SurahMapSubject. The other fields stay as they are: view model, map, selected flag, click handler, changed mask and kind byte. Any other place that still builds this wrapper with a MapSubject needs a look. A test should check that a selected subject row recomposes with the same subject object and keeps its "map-subject-" tag. It should also check that the expanded state resets only when the slug changes.